When a BaseDialog is shown again while a delayed auto-dismiss from an earlier showing is still pending, that old timer fires and closes the new showing too early. Each showing should only be dismissed by its own timer, so a reshown dialog stays up for its full intended time.

Today the timed-dismiss path builds a fresh local Handler on every call and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so a Runnable posted during an earlier showing cannot be cancelled. It still fires later and calls dismiss(), which can cut short a dialog that was reopened in the meantime. The existing comment already notes that this runs even when the dialog was not shown, so stale posts are likely.

I'll keep the Handler in a field, created lazily so the constructor's thread rules don't change. I'll clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new delay. Creating a new Handler each time and tracking the Runnable would also work, but one field is simpler. The Looper requirement stays the same, since the lazy creation still happens on the calling thread inside the existing try. A test should show, then reshow, and check that only the second delay dismisses the dialog.